In the scheduler's dish list, unchecking a dish flips its selected flag even if removing it from the cart fails with an I/O error. The checkbox then shows the dish as unselected while it is still in the cart. When removal fails, the selection state should stay as it is.

When a selected dish is tapped, the click handler looks up its cart item and calls CartUtil.getCart().remove with the cart key and quantity. An IOException from that call is caught, printed and ignored. A missing cart item (ItemNotAddedException) is caught the same way. After either path, dish.setSelected(!dish.getSelected()) still runs, so a failed removal leaves the row marked unselected while the cart keeps the item. I want to return from the IOException catch so the flag is not flipped. I leave the ItemNotAddedException path alone. If the item was never in the cart, clearing the selection is still the right outcome.

The early return also skips the row rebind that follows. Since the flag has not changed, the checkbox and overlay already match it. I also need to update the comment above the flip so it describes both cases. A test should make remove throw IOException and check that the dish stays selected. It should also check that a missing cart item still deselects the dish.